The result screen's score handler is still coupled to the old raw, untyped callback contract. Across the app, network callbacks are moving to the xUtils HTTP client with typed string responses, and the result screen's activity helpers are being renamed. This handler should fit both so the app compiles and works consistently.

ResultScoreHandler implements the raw Callback.CommonCallback. Its onSuccess therefore takes an Object and casts it to String before parsing the 1012 reply. After a clean parse it calls activity.loadTopFive(). SudokuResultActivity is switching to xUtils: it builds RequestParams and calls HttpManagerImpl.get with a listener typed as Callback.CommonCallback<String>. A raw handler would only be assigned there with an unchecked warning. So I parameterize the interface with String and change onSuccess to take a String, matching HomeRankHandler, ScoreResponseHandler and the others. The existing cast becomes redundant but harmless, so I leave it.

The activity's top-five loader is now named loadTopFiveRecords, so the call here has to follow. Its placement stays inside the try, so a JSONException still skips the reload. I should still check that the other overrides (onError, onCancelled, onFinished) compile against the generic interface. A test should check two things: a well-formed 1012 reply triggers the top-five load, and a malformed one does not.